The camera analytics logger no longer builds against the analytics library the project now uses. Its calls to AnalyticsSettings target helpers that have changed names and shape. As a result, recording results and camera open/close events cannot be reported. The logger should be brought up to date with the current AnalyticsSettings API so that all of these events are still emitted, with the same content as before.

Right now AnalyticsLogger sends recording results through AnalyticsSettings.eventQueue().send, keyed by AnalyticsSettings.tag("RECORDING", result) and paired with a ResultEnricher. It formats video and preview sizes with formatSize. It also pushes the camera open and close events straight into eventQueue().send. The library now lives in app.render.queue.analytics, and its equivalents are getEventQueue().logSnapshot, eventKey and sizeKey. I will map each call onto those.

For the open/close events I will use AnalyticsSettings.LogFlags.instance.log(event) instead of looking for a queue method that takes a prebuilt event. The recording-event path in this same class already logs that way. logSnapshot appears to expect a key plus an enricher rather than a finished event, so it is probably the wrong fit.

Several related pieces change alongside this. ResultEnricher loses its generic parameter, accepts an AnalyticsEvent and casts it to CameraEvent2, and now computes rangeValue itself. CameraEvent2 gains its own key field and stops stamping a timestamp. That cast is the edge I still need to confirm: whatever event logSnapshot hands the enricher must actually be a CameraEvent2.

Tests should pin down three things. Open and close events must reach LogFlags with the keys CAMERA_OPEN and CAMERA_CLOSE. Recording events must keep the key RECORDING and carry sizes built by sizeKey. The enricher must still write its status, message and range into the event.